VerifyIdentityActivity calls its helpers through short, meaningless class names: el7 to read the saved wallet-creation data, ow1 to turn 50 dp into a bottom offset in pixels, and kf to register and unregister the activity on create and destroy. Readers cannot tell what these calls do without opening each helper. This activity should call the same helpers by names that say what they do, matching the sibling wallet activities that are getting the same treatment. Behaviour must not change.

Today initOther loads the WalletCreateData stored under "quanolio:WALLET_CREATE_DATA" through el7.k and falls back to a fresh WalletCreateData when it gets null. initData sets bottomOffset from ow1.a(this, 50). onCreate calls kf.d().a(this) before super.onCreate, and onDestroy calls kf.d().f(this) after super.onDestroy. The logic is fine. The trouble is that nothing in the names tells a reader that these are a prefs store, a dp-to-pixel helper and an activity stack.

The helper classes are being renamed across the project. WalletCreateActivity now writes the same key through WalletPrefsStore.writeValue, the other activities import ActivityStack, and WalletCreateActivity imports DensityUtil, so this file has to follow or it will stop compiling. I am only switching references: el7.k becomes WalletPrefsStore.readObjectByPrefix, ow1.a becomes DensityUtil.dp2px, and kf.d() becomes ActivityStack.getInstance(). The a and f methods on the stack keep their short names because I am not renaming methods there in this pass. I keep the call order in onCreate and onDestroy and the null fallback as they are. I also leave the comment that still mentions kf.d().f(this) alone; it is stale wording, not behaviour, and can be fixed separately. The DensityUtil import ends up after the model imports. It looks odd but is harmless.

What I still need to check is that readObjectByPrefix really is the old el7.k and not some prefix-matching variant. A test should cover three things. Data written under the key by WalletCreateActivity must read back here, and a missing key must still give an empty WalletCreateData. bottomOffset must equal 50 dp in pixels. The activity must join the stack on create and leave it on destroy.